Network tests currently have to reach into ApplicationEx by reflection so that getInstance() returns Robolectric's application. The locker tests already have a stripped-down test application that does this. Both suites should share one test application, so that no net test needs a reflection helper of its own.

NetTestSupport has a useApplication() helper. It uses reflection to set ApplicationEx's private static "instance" field to RuntimeEnvironment.getApplication(). That only works if Robolectric's application really is an ApplicationEx, and every net test has to remember to call the helper. Meanwhile the locker package has LockTestApp, which extends ApplicationEx, skips the start-up work and sets "instance" to itself in onCreate. That is the same effect, done once per test by Robolectric. I'm moving that class up to the com.security.antivirus.scan package as TestApp, so the net tests can use it too. Then useApplication() and its imports of Field, RuntimeEnvironment and ApplicationEx can go.

Other places have to change with it. The net tests' Robolectric configuration probably needs to name TestApp as the application, and calls to useApplication() must be dropped. The locker tests have to refer to the new name. A net test should check that ApplicationEx.getInstance() returns the TestApp without any setup call, and that the start-up work does not run.